In LiveBusAdapter's row rendering, the two localized state strings are held in variables named temp1 and temp2. Nothing in those names says which is "on the way" and which is "arrived". That makes the state checks hard to follow and easy to swap by mistake, especially the later check that hides the ad row when a row is not in the arrived state. The related bus adapters have the same vague temp-style names. Rename these locals to say what they hold. Behaviour must not change.

The code loads R.string.bus_on_the_way into temp1 and R.string.bus_arrived into temp2. It compares each to info.getState() to pick a branch. In the on-the-way branch it shows imageIn and noteText and sets noteText to temp1. It also hides adLayout. In the arrived branch it shows imageIn, noteInText and noteText, sets noteText to temp2 and sets the park drawable. Further down, where normalFrame is made visible and selectedFrame is hidden, it hides adLayout unless the state equals temp2. A reader has to trace back to the getString calls to learn which variable means "arrived". That is where a mix-up would quietly break the rule that the ad row shows only for arrived rows that have text.

I'm going to rename them onTheWayText and arrivedText, matching the resource names. I'm not lifting them to fields or constants. They come from context.getString, so they depend on the current locale. Keeping them as locals fetched per row leaves that exactly as it is. I'm also not changing the string comparison. The comment states that state matches the localized text exactly, and changing that would change behaviour, not just naming.

Every use must be renamed: both equals checks, both setText calls, and the negated check in the normal-frame path. I'll also rename temp in NearbyStationAdapter to station, and temp and tempinfo in BusLineDetailAdapter to line and directionInfo. In BusLineDetailAdapter I need to update the comment that mentions tempinfo. A quick test should confirm that an on-the-way row, an arrived row with ad text and a row in another state show the same views as before.